The order detail screen, like several other screens, is cluttered with casts and toString calls on values whose type the compiler already knows. This adds noise and raises redundancy warnings. The code should read cleanly with the same behaviour.

In the order detail activity, the logistics callback reads the first entry of wuLiuBean.getResult() and casts it to WuLiuBean.ResultBean. That cast is probably redundant, since getResult() likely already returns a typed list. I want to confirm the declared type before removing it. If the list were raw, dropping the cast would break compilation. The image-URL loop has the same kind of noise. It calls toString() on urllist.get(i) and then again on str, which is already a String. Both calls do nothing if urllist holds strings, which the assignment to String str without a cast suggests.

This is cleanup only. The http-prefix check, the host prefixing and the replacement in the list all stay the same. Other screens get the same treatment: findViewById and getView calls lose their casts where the generic return type infers them, and adapter data loses casts to its bean type. A compile plus a quick pass over order detail, logistics and image viewing should show identical behaviour. No new test is needed beyond that.